The flow-source adapter for car information still builds on the vocmosdk CarInformationRepository and its getCarInformationFlow. The rest of the car information data layer is moving to the domain's own repository. This adapter should accept that domain repository so every consumer observes car information from one source.

Right now asCarInformationFlowSource takes the vocmosdk CarInformationRepository and wraps its getCarInformationFlow member reference in CarInformationFlowRepository. Elsewhere the repository is now created through CarInformationRepository2 from the car information domain, imported under the old name. Its flow method is called observeCarInformation, which matches what CarInformationFlowRepository exposes to orchestrators and use cases. With two repositories in play, this adapter would either fail to compile or wrap a type that Koin no longer binds.

I'm using the same aliased import as the sibling data file. That keeps the parameter name, the KDoc link and the function signature readable without renaming anything else in the file. The only other edit is swapping the member reference to observeCarInformation. I still need to check that observeCarInformation on CarInformationRepository2 has the function shape CarInformationFlowRepository's constructor expects, probably (Vin) -> StateFlow<CarInformation2>. A small test should confirm that the adapter returns the repository's own flow for a given vin, unchanged.